The UI section drawing code (backdrop, content card, text block, item list, title icon, framed content) talks to the Compose runtime through a composer type and methods with meaningless short names. Readers cannot tell a restart group from a node or a remember slot, and the explanatory comments have to decode each call by hand. I want these functions written against the real Compose `Composer` and `ScopeUpdateScope` API names, so the skip, remember, node and restart logic reads directly. Behaviour must stay exactly the same, and the neighbouring screen files need the same treatment so they stay consistent.

Every composable in this class takes an `mi2` composer and drives it through calls like `a0`, `g`, `f`, `d`, `i`, `O`, `L`, `i0`, `c0`, `l`, `l0`, `q(true)` and `s()`. It also reads the fields `T` and `S` and assigns the restart lambda by writing `scope.d`. Going by the comments and the call pattern, these are the usual steps. `a0` opens a restart group and `s()` closes it, returning a scope. `g`, `f` and `d` are change checks for object, long and float, and `i` is the instance check. `O` decides whether the body runs. `L` and `i0` read and write the remembered slot. The sequence `c0`, then `S`, `l` or `l0`, then `q(true)` is the reusable node protocol. `T` is the composite key hash and `m()` is the current local map. The logic is sound, but it is unreadable.

I want each call mapped one to one onto the public `androidx.compose.runtime.Composer` names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`, and I pass the lambda through `updateScope` instead of writing a field. I considered keeping the short names and only adding comments, but the comments already do that work, and they are exactly what makes this code hard to follow.

The main trap is `shouldExecute`. The old `O` takes the force bit (`$dirty & 1`) first and the "something changed" boolean second. The real API takes the boolean first and the int second. So every call must swap its arguments. If I only rename `O`, the code either fails to compile or quietly inverts the skip test. The masks and targets (19/18, 147/146, 9363/9362) stay as they are. The second edge case is overloads. `changed(glowColor)` must resolve to the long version and `changed(glowAlpha)` to the float version. Java picks these by static type, and `glowColor` is a `long` and `glowAlpha` a `float`, so that holds. In `drawTitleIcon` and `drawFramedContent`, the ternary between `g` and `i` becomes `changed` against `changedInstance`, with the bit-8 selection unchanged. `q(true)` becomes the no-argument `endNode()`. I have to keep the count balanced: one close in the card, and three opens with three closes in the text block.

I am leaving everything else in this file as it is: the `ss0.a` empty sentinel comparison, the `n6a.b`, `wv7.n`, `n3c.c` helpers and the `$elvizo.oshikatsu.R()` call in the skip branch. Their purpose is unclear and they sit outside this rename. The `nz3` modifier type also stays here for now, even though some sibling files are moving to `Modifier`.

Other code has to follow. The restart lambda classes (`PaletteRestartLambda`, `PaletteModifierLambda`, `TextBlockRestartLambda`, `SettingsContentLambda`, `PaletteModifierRestartLambda`) probably need to match the function type that `updateScope` expects, and I still need to check them. The same composer rename has to land in the sibling screen files, such as the news, media and settings composables, because they call into one another and share the composer type. Any caller passing an `mi2` into these functions has to pass a `Composer` instead.

For verification, compiling is the first check, because it catches any leftover short name or a missed argument swap. Beyond that, a test should confirm that recomposing a section with an unchanged palette skips the body. It should also confirm that the remembered draw lambda in `drawBackdrop` and the `CanvasDrawer` in `drawItemList` are reused when their inputs are the same and rebuilt when one changes. Finally, it should confirm that the text block produces the same row, column and title-row node tree as before.